The chart classes depend on a vaguely named codec helper, CopyUtil2, for both copy remapping and chart rules such as legend placement validation. That mixes chart logic into the codec package. Chart-specific helpers should live with the chart code, and copying and legend behaviour must stay exactly the same.

Today Legend.setPlacement calls CopyUtil2.checkLegendPlacement. An invalid placement falls back to getDefaultPlacement(), and m_sPlacement changes only when the value differs, after which the orientation is recomputed. Other chart classes call the same helper for copying: BackDrop clones m_line and m_fill and remaps model with getDstCopy, OpenCloseBars remaps stock, ErrorBar remaps series, and DataLabel2 remaps owner. A legend placement check has no business in app.codec, so I am moving these calls to ChartLimits. It sits in the chart classes' own package, which is probably why the imports can simply go without a new one.

This only moves calls, so the placement fallback and the copy remapping should behave as before. Every CopyUtil2 call site has to move, including files I have not opened yet. A test should pin down that an out-of-range placement still becomes the default, and that copies still point at the destination objects and not the source's.